The view bindings and message view holders look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. This includes the single-room PK rule dialog binding. These references do not match the generated resource IDs, so the code fails to build and the layouts cannot be bound. Every view lookup should resolve against the proper ID resources so the screens compile and bind their views again.

In the PK rule dialog binding's bind method, each lookup sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the missing id can be reported. The lookups cover iv_back_single_pk_rule_dialog, iv_bg_single_pk_rule_dialog, iv_bg_single_pk_rule_dialog_top and nsv_single_pk_rule_dialog. Android generates view IDs under `R.id`, and the same wrong `R.ViewIds` prefix appears in the other bindings' `sViewsWithIds` tables and in the message holders' `findViewById` calls. So this is one naming mistake repeated across many files, not a quirk of this class.

The fix is to point each reference at `R.id` and keep the ID names as they are. That leaves the lookup order, the casts and the break-on-missing logic untouched. Adding a `ViewIds` alias class is an option I am avoiding, because it would hide the mismatch rather than fix it. I should search the whole project for any remaining `R.ViewIds` uses, since more files than these probably need the same change. The existing comments about a wrongly typed view throwing ClassCastException still hold. A test should inflate the dialog layout and bind it successfully. It should also confirm that a layout missing one of these views reports that view's resource name.